On the main screen's home card list, a new user sees an unset home (or work) slot, and tapping it does nothing. The click handler only acts on destination cards by starting a route, and an empty slot has nothing to route to. Home edit's slot already opens a registration flow for the same situation. The main screen should behave the same way: tapping an unset home slot should open the search screen in home-registration mode, and an unset work slot should open the office registration. Without this, a first-time user has no obvious way from the main screen to set their home.

Today `HomeViewModel.onCardClick` handles a `HomeDestinationCardData` in a single branch. It sets `routeRequest` to the card's `visitCount` only when `cardType` is `HomeItemAction.DESTINATION`. Anything else is silently dropped, and that includes the placeholder a new user gets for an unset home or work spot. The root cause is that the click path has no case for an empty slot. It assumes every destination card carries a place.

I'll split the branch into a `when`. If `isNotSetDestination(card)` holds and the card's `destinationType` is `HomeDestinationType.HOME`, I send `Command.AddUserLocation(LocationType.MySpot.Home)` through `CommandProcessor.onReceive`. The `OFFICE` type gets `MySpot.Office` the same way. Otherwise the existing DESTINATION route behaviour stays as it is. Going through the command processor is how home edit's slot starts registration, so the main screen reuses that flow. I'd rather not open a search fragment directly from the view model, which would duplicate navigation logic the command already owns. The unset check comes first, because an unset card might also have the DESTINATION action type, and it must not fall through to a route with no visit behind it. A card that is neither an unset home/office slot nor a DESTINATION card still does nothing, same as before.

The test in `HomeScreenTest` needs the HMI engine running for the command to turn into a screen. So the new test calls `HmiEngine.attach(app)`, and teardown becomes a block that calls `HmiEngine.stop()` before `SdkTestSupport.reset()`, so the engine doesn't leak between tests. The class doc now names this second job.

The test opens the map, waits for the card list's adapter to reach 10 items, and clicks the first child of row 2, which I expect to be the unset home slot for the signed-in test user. I should double-check that position against the fixture data. It then waits for a `SearchFragment` to appear. The search keeps its mode's ordinal as its `targetRequestCode`, so asserting that equals `SearchTransitionMode.HOME_REGISTRATION.ordinal` proves the search opened in home-registration mode and not just any search. The office path stays untested here. It is probably worth a similar test if the fixtures have an unset work slot.